In Gallery176404, several methods use single-letter or otherwise meaningless parameter and local names: i, v, di, sf. This covers the pager callbacks, the adapter's getItem, the permission dialog's click listener and the unique-file-name helper. A reader has to know the framework signatures to work out that i is a page position in one place, a dialog button in another, and a scroll state in a third. The same cleanup is under way in the sibling gallery activities. This one should match them, with names that say what each value is. Behaviour must stay exactly as it is.

Right now the pager callbacks in this activity take an int named i. onPageScrolled also takes a float named v. onPageScrolled calls updateFragmentCaptions for i and for i + 1. onPageSelected clears pager.activeView and then updates captions for i. onPageScrollStateChanged is empty, and its argument is also called i even though it is a scroll state, not a position. The adapter's getItem indexes photoFiles, photoTitles and photoCaptions with i. The storage-permission dialog's onClick takes di and i and compares i against DialogInterface.BUTTON_POSITIVE. The unique-name helper keeps probing with a File called sf. None of this is wrong; it is just hard to read. The same letter means three different things across these methods.

I'll rename each one to what the framework means by it. The pager values become position, positionOffset and state. positionOffsetPixels already has a proper name. The dialog arguments become dialog and which. The probing file becomes candidate. The sibling activities are getting the same treatment with the same names, so using identical names keeps them easy to compare. I could add comments explaining i instead, but that leaves the ambiguity in place, and the other files have settled on renaming.

This has to stay purely cosmetic. Every use of a renamed variable must be updated in the same method. Any use I miss would fail to compile rather than misbehave silently, since names like i or sf would no longer be declared there. I need to watch that position + 1 in onPageScrolled keeps its offset. getItem must still use the same index for all three arrays. The while loop in the name helper must still build a new File on each pass, or it would never end. The existing comments already talk in terms of pages and the positive button, so they can stay as they are. Overridden signatures only change parameter names, so the overrides still match.

No new test is really needed because behaviour does not change. If anything, existing checks should still pass. Captions should update for the current and next page while swiping. getItem should return the fragment for the matching file, title and caption. Choosing positive in the dialog should still trigger the permission request, and cancel should only dismiss it. The file-name helper should still pick the first free suffix, so with image.jpg and image1.jpg taken it returns image2.jpg.